In the remote stubs, many methods take an NXObject parameter named just `object` or `obj`. The name says nothing about the argument's role and reads like a type. In CustomManager_impl_Stub, `deleteViolationsOfRuleOnObject` and `deleteViolationsOnObjectForReason` should name the object they delete violations from. Behaviour and wire compatibility must stay exactly as they are.

Today both methods in CustomManager_impl_Stub take a `garnerix.NXObject object` and pass it through as the second element of the argument array to `ref.invoke`, after `ruleName` or `reason`. The name `object` hides what the argument is for. In both methods it is the object whose design-rule violations get deleted, so I'll call it `objectToDeleteFrom` in each and use the same name inside the `new Object[] { ... }` passed to `invoke`.

Only the parameter name changes. The method names, parameter types and order, the `$method_...` references and the long hash literals stay the same. The hash comes from the signature, and Java parameter names are not part of it, so callers and the server are unaffected. The main risk is missing one use of the name. `object` is not a Java keyword, so a leftover reference would not fail to compile if something named `object` were in scope, and I need to check both the parameter and the array. The matching renames in the other stubs, like `setStartObject` and `addMovableObject`, follow the same pattern. A test would call each method through a mocked `RemoteRef` and check that the same method, the same argument array in the same order, and the unchanged hash reach `invoke`.